The profile-photo gallery test only checks that tapping an item launches the viewer with the right "pos" extra. It then builds ShowDp and peeks into its adapter's file array. It never checks that the viewer actually decodes the picture and shows it on the chosen page. A bug that loads the wrong file, or nothing at all, at the tapped position would pass unnoticed. I want a test that opens the profile-photo viewer at a given position. It should confirm that the viewer lands on that page and that the picture shown there is the real decoded image of the file at that position.

Right now the gallery test for profile photos covers the tap and the later selection steps in one method. After checking the started intent's class and its "pos" of 1, it builds ShowDp from that intent. It takes the ViewPager as the first child of the content view, asserts the current item is 1, and checks that DpImagePagerAdapter's files[1] equals the older file. That only proves the adapter holds a File reference. Nothing is decoded, because the files come from makeFile and are probably not real images. The assertion also reaches into adapter internals instead of looking at what the page displays.

I want real decoding, the same way Start runs the app. That needs native graphics, so the test has to be annotated with GraphicsMode NATIVE. The gallery activity itself can't run under that mode, because its Glide threads can't use native graphics. So I take the viewer part out of the gallery test and move it into its own test, viewerShowsThePictureAtPos. The new test writes real JPEGs straight into the WhatsApp Profile Photos folder: a.jpg at 10×20 with the older timestamp, and b.jpg at 30×40 with the newer one. It then starts ShowDp directly with "pos" 1, as a gallery tap would. The original test keeps its intent assertions, so the tap → intent link is still covered. The new test covers intent → shown picture.

The shared pieces belong in GalleryTestSupport, because the images test needs the same treatment. That support needs three helpers: makeImage to compress a real bitmap to JPEG and set lastModified, openViewer to build the activity and return its pager, and shownImageSize to read the image's source size. shownImageSize picks the pager child whose left edge equals the scroll offset, so it reads the page actually on screen and not an off-screen neighbour. It reads the size from the SubsamplingScaleImageView (img_touchview) via getSWidth and getSHeight. Distinct dimensions per file make the size a fingerprint of which file was decoded.

The assertion is that position 1 shows 10×20, which is the older a.jpg. That implies the viewer orders files newest first, consistent with the old assertion that files[1] was the older file. The imports change with this: Robolectric and DpImagePagerAdapter are no longer needed here, while GraphicsMode, assertArrayEquals and the new helpers are. The test pins down both the current page index and which image that page decoded.